FileWriteLambda, and the other composable wrapper classes like it, import types from short, bare packages: core.Unit, functions.Function2, runtime.Composer and runtime.Updater. They also call a flag helper through Updater. These do not match the real Kotlin and Jetpack Compose libraries the project builds against. The classes should compile against the real kotlin and androidx.compose APIs while behaving exactly as they do now.

In FileWriteLambda, invoke switches on a variant. Each branch casts the stored data to its expected type and casts obj to Composer. It reads the changed Integer but does not use it, forces bit 0 with this.flags | 1, and passes the result through Updater.updateChangedFlags. It then calls either HabitPreviews.showLabelWithValue or ScreenComposables.RecordingStatusText, with the composer and flags last. The trouble is only in where names come from. Unit belongs in kotlin, Function2 in kotlin.jvm.functions, and Composer and Updater in androidx.compose.runtime. The changed-flags helper is a top-level Kotlin function, so from Java it is reached through its file class, RecomposeScopeImplKt, and not through Updater.

I am remapping the imports and routing both updateChangedFlags calls through RecomposeScopeImplKt. I keep the | 1 and the argument order as they are, so behaviour does not change. The Updater import probably goes unused here afterwards, and leaving it costs nothing. The same fix applies to the sibling lambdas. Some of them call Updater.changedFlags with constants. Some return Unit.value, which should become Unit.INSTANCE. One uses Modifier2, which should become androidx.compose.ui.Modifier. The Unit return in this file still needs a check. The real test is that the module compiles against real Compose and that each preview renders as it did before.